In the rent step screens, the code that parses the "data" array from the server response stores it in a variable called `cast`. The name says nothing about what the array holds, so these parsers are confusing to read. The variable should get a clear name in each place, with no change in behaviour.

StepRent2 has two response handlers, one for area units and one for area types. Each builds a JSONObject from the response, takes its "data" array as `cast`, and loops over it to collect each entry's "id" and "title" into the matching lists (areaUnit_id and areaUnit, or areaType_id and areaType). StepRent1 uses the same pattern for rooms. The name `cast` is unclear and only slows down anyone reading these handlers, so I'll rename it to `dataArray`, which matches the key it comes from.

This is purely a local rename. I'll change the declaration, the loop bound and the getJSONObject call in both StepRent2 handlers and in the StepRent1 handler, so all three stay consistent. The loop bodies, the list additions and the array rebuilding are left as they are. A later cleanup could pull the repeated parsing into a shared helper, but I'm keeping this change narrow. No new test is needed beyond checking that the spinners still fill from the same responses.